When a course is downloaded for offline use, the module item statuses saved to the cache are worked out by a separate copy of the rules the live status listeners use. The two copies have already drifted apart. A presented or paused item does not reliably keep the status the server sent, and the placeholder title differs. An offline user can therefore see an item as open, closed or live differently from what they saw online. Downloaded statuses should match the live listeners for every item document. Future rule changes should then apply to both paths at once.

Today `FirestoreMaterialsFetcher` builds each cached `CourseDetails` through its own private `itemStatus`. It reads `status` and `status_after`, and it drops `start_date` and `end_date` when the status is PRESENTED or PAUSED. Then it always calls `resolver.resolveStatus(start, end, status, statusAfter)`. `ModuleItemStatusManager` does something different for a presented or paused item. It never calls the resolver and keeps the server status as the resolved status. So the fetcher's result for live items depends on what the resolver does with null dates, which is probably not the same thing. The title also differs: the fetcher uses an empty string and the manager uses `UNKNOWN_TITLE`. Type and source agree: ATTENDANCE or UNSUPPORTED, and MIS_FIRESTORE for a base document.

The cause is the duplication itself, so patching the fetcher's copy again would only delay the next drift. I'll move the manager's inline parsing into a function on its companion object, `courseDetails(itemId, doc, isOverride, zone, statusResolver, newPresentedStatuses)`, and call it from both places. It has to take `Map<*, *>` because the fetcher only has an untyped `data` map. The manager now casts to `HashMap<String, Any>`, and that map still fits. The manager keeps its own logic around the call. It sets `activeAttendanceId` only for base documents, and it now reads that from `details.type == ModuleItemType.ATTENDANCE`, not from a local flag.

A few edge cases follow. The download always passes `isOverride = false`, so the source stays MIS_FIRESTORE. The manager puts a presented or paused base non-attendance item into `newPresentedStatuses`, and that must not leak into anything when the fetcher calls the function. I'll give that parameter a default so the fetcher can leave it out. Missing or unparseable status fields still fall back to UNKNOWN. Once the fetcher's helper is gone, its imports of `ModuleItemStatus`, `ModuleItemType`, `ModuleItemStatusSource` and `Timestamp` become unused. `CourseDetails` is still needed for the cache `TypeToken`.

A test should pin down the shared function directly. A PRESENTED or PAUSED document keeps that status as its resolved status and has null dates. Other statuses go through the resolver with the parsed dates. `is_attendance` decides the type, and `isOverride` decides the source. Only base, non-attendance live items are added to the presented map. A second check should confirm that a downloaded status equals what the listener produces for the same document.